The Wu Yun screen's time-confirm handler cannot be handed straight to the XPopup time picker as its listener. It also still leans on the project's own date helper and the old `mViewBind` activity property. Picking a time should update the label and trigger the request through the picker's standard callback, using the shared time utilities.

Right now `WuYunInfoBinder` is a plain class with `onTimeConfirm(date: Date)`. It implements no interface, so the picker cannot call it directly. It formats the date with `DateUtils.date2String` and reads the binding through `activity.mViewBind`. The neighbouring listeners are moving from `DateUtils` to blankj's `TimeUtils` and from `mViewBind` to `binding`, so this binder should follow the same pattern. I'll make it implement `TimePickerListener` and override `onTimeConfirm(date, view: View?)`. The view parameter is nullable and I don't need it. The format stays `"yyyy-MM-dd HH:mm"`.

I still need to check whether `TimePickerListener` declares other abstract members that this class must override. I also need to check whether the code in `WyLqActivity` that builds the picker passes this binder as its listener. The label is still set before the request returns, so it changes even when the request fails, as the existing comment says. A test should confirm a chosen time and check that the label reads in `yyyy-MM-dd HH:mm` form, whatever the request outcome.